The "one month / three months / one year / three years before" date helpers in MyDay can produce dates that do not exist. They move the month or year back and then add one to the day number without checking the month's length. On the 31st this gives day 32, and on other month ends it gives things like February 30. Each helper should always return a real calendar date: the day after the corresponding earlier date, with the day limited to the target month's length and rolling into the next month or year when needed.

Right now getDayOneMthBefore and the three-month variant work out a target month m1. When it drops below one they add 12 and decrement y. Then they pass day + 1 straight to getDateString. The one-year and three-year helpers do the same with month and year minus one or three. The day is never checked against the month, so any source day near the month end can come out invalid. From the 31st you always get 32. From the 29th or 30th you get February 30 or 31. From February 29 you get February 30 in a non-leap year, and from the 28th in a leap year you get February 29 where that is valid. The existing comment even admits the 31st-gives-32 problem.

I want a single private helper that takes month, year and day. It uses Calendar to set the first of that month and reads getActualMaximum(DAY_OF_MONTH), which handles leap years. It sets the day to the smaller of the requested day and that maximum, adds one day, and formats the result through the existing getDateString. Letting Calendar do the add means the step from a clamped month end rolls correctly into the next month, and from December 31 into the next January of the following year. That is simpler than adding another month-length table and rollover branches next to the existing manual m1/y adjustment. I keep that manual month subtraction, since it only needs modular arithmetic. Calendar months are zero-based, so I pass m - 1 and add one back when reading. I call clear() first so no time-of-day fields leak in.

All four helpers switch to the new helper, and jumpMax values stay as they are. Tests should pin down these cases:
- March 31 one month back gives March 1, not February 32.
- A 29th one year back in a non-leap year rolls to March 1.
- A December 31 target goes into January of the next year.
- A plain mid-month day still gives just day + 1.